Logging in the connectivity code still goes through an in-house Log2 helper, imported from different packages in different files. Move this listener, like the rest of the SDK, to Timber so there is one standard logging API and tree-based output control.

In CarConnectionStateMachineListener, two places log through Log2. One is the WifiException catch, which calls Log2.log with e.getErrorMessage(). The other is the default branch of the event switch, which calls Log2.logFormat with "onEvent - unknown event %s" and event.toString(). Other files import Log2 from brand.logging or brand.log, while this one imports it from app.logging. That spread is the reason to drop it for timber.log.Timber. Both calls become Timber.d, since Log2.log and logFormat have no explicit level, and debug matches how the other files map Log2.debug. Timber.d accepts a format string plus varargs, so the unknown-event message keeps its format and argument.

One edge case: the error message is passed to Timber.d as the format string. If it ever contains a literal '%', Timber will not try to format it, since no arguments are passed with it. The import has to change as well. Every file that still uses Log2 needs the same migration, and the build needs the Timber dependency, which probably already exists given the other files. Tests should confirm that a planted Timber tree receives debug entries for the Wi-Fi exception and for an unknown event.